The UninstallTest tests are flaky. They wait only until the view pager has two pages (and, in one test, until the count label reads "共3个"). Then they read the first page's list, which may still be empty at that point. The tests should wait until the user app list is actually populated, so they pass reliably.

The first test waits for `pager.getChildCount() == 2` and `count.getText()` equal to "共3个". It then grabs `pager.getChildAt(0)` and asserts that `names(user)` has 3 entries. The later test waits only on the child count before clicking item 0 of the user list. The app lists probably arrive from a worker thread in two separate messages. So the pager pages and even the count label can be updated before the list adapter for page 0 holds its entries. That gives a race where the assertions or `performItemClick` run against an empty list.

I'll keep using `Phone.waitFor` and simply extend each condition so it also requires that page 0's list shows the expected number of names: 3 in the first test, 1 in the second. I'm not touching the activity's threading. The flakiness is in what the tests wait for, not in the app's final state. The `names` helper already exists, so the extra wait clause adds no new machinery. A short comment explains why the count alone isn't enough. The assertions themselves stay unchanged, and they should now pin down the list contents deterministically.